The route group classes build their typed-extras maps through `a.j0` from `kotlin.collections.a`, a helper whose name says nothing about what it returns. Every route group, this album one included, should use the named Kotlin stdlib map builder, with the same extras and codes.

Right now the album group's loadInto registers "/album/enter" for AlbumActivity. Its extras map, with "userName" and "userId" both coded 8, comes from `a.j0(new Pair[]{...})`, imported from `kotlin.collections.a`. That name says nothing about what the helper builds, and the same call appears in every route group: advertise, battlematch, sms, select, vipRoom, activity, text_card, video and others. So the fix is a sweep across all of them, not a change to one file. I'm switching to `MapsKt.hashMapOf`, the stdlib builder that takes a vararg of pairs and returns a HashMap. It fits a `new Pair[]` argument directly, so the pairs, type codes, priority -1 and `Integer.MIN_VALUE` all stay as they are.

Edge cases to check: `hashMapOf` gives no ordering, which matters only if RouteMeta or ARouter's injection relies on insertion order. That probably isn't the case, but it still needs a look. The old `j0` might also have built a different map type. The `kotlin.collections.a` import has to go in each file, or builds will break wherever that class no longer exists. A test should load each group into an atlas. It should then assert that "/album/enter" maps to AlbumActivity and that the extras map contains userName→8 and userId→8.